The task-report config fetcher still declares its success and failure callbacks against the old network response type. The HTTP callback layer now hands over response data from the shared app HTTP task module, and other callers are moving to it. Until this listener follows, its overrides no longer match the listener it extends and the module will not build. The fix must not change how the fetched config is applied.

TaskReportConfigFetcher is an object extending AbsHttpBuilder.AbsHttpListener. Its onSuccess treats any nonzero statusCode as failure and logs it. Otherwise it applies the parsed TaskReportConfigResponse through TaskReportConfigManager, for example setVisitorFreqLimits. Its onFailure only logs the errorCode. Both overrides take the response as the old HttpResponse from the component network api package. The callback contract is moving to ResponseData from app.http.task, and the badge dialog and poll server are being switched the same way. So these overrides probably no longer match the parent signature.

The smallest fix is to swap the import for ResponseData and retype the response parameter in both overrides, leaving HttpRequest, AbsHttpBuilder and HttpRequestBuilder alone. I am not moving this file to BaseRequest.RequestCallback with RequestData the way the Java callers do, because AbsHttpBuilder.AbsHttpListener is still what this object extends. The part of onSuccess that reads the body and casts it to TaskReportConfigResponse still needs a look: the poll server now reads getResult() instead of getBody(). If that accessor differs here, the config would quietly never apply. A test should check that status 0 with a valid response sets the frequency limits, and that a nonzero status or onFailure only logs.